The named-qualifier lookups for Koin definitions, such as the "userAgentWithPlatformName" String in ImagesRequestNameProvider, go through an unclearly named `tu.QualifierKt` helper instead of Koin's own `named`. That makes it hard to be sure the lookup names match their registrations. These lookups should use the standard Koin qualifier API.

Right now ImagesRequestNameProvider builds its qualifier with `tu.QualifierKt.named("userAgentWithPlatformName")` and then asks the scope for a String under that qualifier. Several String bindings share the type, so the name is what picks the right one. The helper's package is unclear, and other modules call it in mixed forms, sometimes `named`, sometimes `b`. If it doesn't produce exactly what Koin's `named` produces, the lookup probably finds no definition or the wrong one. I'll call `org.koin.core.qualifier.QualifierKt.named` directly, fully qualified, and drop the `tu` import. Importing the Koin class instead would work too, but the fully qualified call makes clear which `QualifierKt` is meant.

Registration sites need the same treatment so both sides agree. That covers AppDefinitions, PlatformModuleDefinition and DataModuleDefinition, plus the lookups in CheckoutUserAgentProvider and the mapper factories. I still need to check for any remaining `tu.QualifierKt` callers. A test should confirm that resolving String with this qualifier returns the user-agent-with-platform-name binding.